Every feed and express ad adapter (Baidu feed and express, Kuaishou native and feed, GDT express, JD feed, CSJ express, Halomobi native) takes the same generic `AdCallback2` listener. Their callback should be a type specific to feed ads, so the contract says what these adapters report and can change on its own.

Right now `BaiduFeedAd` keeps its listener as an `AdCallback2` and takes one in its constructor, next to an `AdVideoCallback` for video events. `BaiduExpressAd`, `KsNativeAdHolder`, `KsFeedAdAdapter` and `GdtExpressAd` do the same, while `JdFeedAd`, `CsjNativeExpressAd` and `NativeAdapter` keep and take an `AdCallback2` without an `AdVideoCallback`. That generic name hides the fact that these adapters all deliver feed-style results, and tying them to it makes a feed-only change hard. I want a `FeedAdCallback` type in `ads.baidu.adapter` and will use it for the field and the constructor parameter in each of these adapters. I'll keep the constructor arguments in the same order, so only the declared type changes.

The constructor signature changes, so every caller that builds these adapters with an `AdCallback2` has to move over too. The factory or dispatcher code that creates them probably needs a look. `FeedAdCallback` must declare every method these classes call today, or they won't compile. Whether it extends `AdCallback2` or replaces it depends on who else uses `AdCallback2`, and I still need to check that. The main check is that the whole project compiles. After that, a test should confirm that a load, an exposure and a click on one adapter still reach the new callback.